The in-app Cordova web view has two problems. Pressing back always runs the native back first, so H5 back handling is skipped or conflicts when a page asks for it. Links with non-web schemes, such as tel:, mailto:, or app deep links, are loaded into the WebView instead of opening the matching app, which fails. Back should follow the page's chosen mode, and such links should hand off to the system.

Today `onBackPressed` calls `super.onBackPressed()` before it checks `backType`. So even when the page has asked for H5 back ("0"), the native back runs first, and the activity can close before the JS callback matters. I am dropping that unconditional call so the branch decides alone. The "0" branch then needs a stronger guard: `callbackContext` must be non-null and not finished. Otherwise a missing or stale callback would leave the user stuck with no back action at all. With the guard, those cases fall through to the native branch. I still need to check that the else branch really performs the native back, since the unconditional call no longer exists.

In `shouldOverrideUrlLoading`, every URL that is not on the referer path goes to `view.loadUrl`. Custom schemes cannot render there. I am adding a branch for anything that does not start with http://, https:// or file://. It fires an ACTION_VIEW intent and returns true. If no app can handle it, I catch ActivityNotFoundException and log it, so the app does not crash. Tests should cover three things: tel: and other schemes open externally, an unhandled scheme is swallowed quietly, and back with type "0" plus a finished callback still navigates natively.